A space that has no stored row for an active global classification level gets null back when that space level is looked up. Callers then fail: the page listener, for example, throws on the space's default level. A space missing a row for an enabled level should behave as if the level were on there, with no restrictions.

Today getCSpaceLevel queries the space-level rows for the space key and level id and queries the global level by ID. It returns a bean only when both queries return at least one row. When a space was set up before a level existed, or its row was never written, the space query is empty and the method returns null. ClassificationLevelsListener then calls getRestrictGroups on that null. I want to seed the missing row the same way the app-config updates now do through getAppConfigBySpace. I only seed when the global level exists and its getStatus() is true. Then I recurse once, and the normal path builds the bean.

A disabled or deleted global level still yields null, and the listener comment should say that. The recursion ends only if createCSpaceLevel really persists a row that the next lookup finds. That needs a look, and so do duplicate rows from concurrent calls, where only the first match is used. A test should cover four cases: a missing row for an active level returns a bean with status true and empty restrictions; an inactive level returns null and writes no row; an unknown level returns null and writes no row; a second lookup returns a bean and writes no extra row.